Click reporting is split across two helpers that do the same job. CommentComponent reports clicks and item clicks through ClickAgent in the agent package. Other adapters and utilities, such as BookCategoryHolder, SearchTypeAdapter3, HistoryAdapter and ReplayUtil, use ClickCatcher in the click package. Having two entry points makes it unclear which one new code should call, and it invites the two to drift apart. We want every click site to report through one tracker under the click package, named ViewClickTracker. Each handler should keep its current behaviour apart from that.

CommentComponent currently imports ClickAgent from the allcatch agent package. It calls ClickAgent.onClick(view) at the top of its own onClick. It calls ClickAgent.onItemClick(this, adapterView, view, i, l) at the top of onItemClick. Four anonymous listeners inside the adapter's view binding also call ClickAgent.onClick(v) first: the contact head image, the chat button, the praise button and the reply button. Elsewhere in the project the same kind of reporting goes through ClickCatcher in the click package. The whole codebase is being moved onto ViewClickTracker in that package, so this file is one of the sites still pointing at the older helper.

The edit itself is mechanical. I replace the import, then replace each ClickAgent call with the ViewClickTracker call of the same name and the same arguments. The reporting call stays as the first statement in each handler. Nothing after it moves: the switch on the view id, the lists.get(i - 1) lookup, the self-message check in the chat handler and the intents all stay as they are.

I could leave ClickAgent in place as a thin alias that forwards to the tracker. That would still leave two names for one job, which is the confusion we are trying to remove, so I am updating the call sites directly. The main dependency is onItemClick. The other files only use ViewClickTracker.onClick, so I need to confirm that ViewClickTracker also has an onItemClick that accepts the listener, the AdapterView, the View, the position and the id, in that order. If it does not, that overload has to be added before this file compiles. I also need to search for any remaining ClickAgent or ClickCatcher imports in files I have not touched yet, and decide whether the old classes can be deleted once nothing references them.

A test should check that each of these handlers still reports exactly one click event to the tracker. For item clicks, it should check that the position and id passed through are the ones the list delivered. It should also confirm that the navigation and message behaviour after the reporting call is unchanged.